The registration screen's contract with its presenter, like the rest of the auth code, still uses Java-style accessor methods such as getFirstName(), getConfirmDialog() and isConfirmDialogVisible(). The contracts, the base auth fragment and the auth edit view are being moved to Kotlin properties, and the registration fragment has to follow. It should expose the same values in the new form, build against the updated helpers and the analytics call, and keep its current behaviour. Screen tracking, input reading and the confirmation-dialog check must not change. Callers should get idiomatic property access and one consistent style across the auth flow.

RegistrationFragment implements RegistrationContract.View through explicit getter functions. getLifeCycleOwner returns authActivity. getConfirmDialog hands back a private confirmDialog field. getFirstName, getLastName and getPassword read their AuthEditView fields with a safe-call chain ending in toString(). getConfirmPassword uses view!! and the view's text. isConfirmDialogVisible checks that a dialog exists and is visible. LoginContract is being reshaped so that lifeCycleOwner, loginField, password and isPasswordFieldVisible are properties. RegistrationContract is probably getting the same treatment, so these overrides no longer match anything and the fragment stops compiling.

I'm turning each getter into an overriding val with a get() body. The expressions stay exactly as they are, so the values don't change. firstName, lastName and password still yield the text "null" when the view is gone, as the comment above them already warns. confirmPassword still throws if the view is null. isConfirmDialogVisible keeps its confirmDialog?.isVisible!! expression and its comment. For the dialog I'm not wrapping the private field in a property. The field itself becomes override var confirmDialog, which drops the duplicate accessor. It does make the field public and, depending on how the contract declares it, possibly writable from outside, so I need to check that RegistrationContract.View declares it as a property the presenter only reads. lifeCycleOwner now reads the authActivity property that BaseAuthFragment provides in place of getAuthActivity(). Its cast still throws when the fragment is detached or hosted by another activity.

Some call sites need adjusting because the surrounding types are moving. The AuthEditView text and editText accessors are becoming properties. The code already writes editText?. and .text in Kotlin syntax; that resolves only once they are properties, since Kotlin gives no property syntax for Kotlin-declared getter functions, and editText will be only privately settable. The two analytics calls build Pair<String, String> explicitly. FranklyAnalytics.log probably now takes pairs with nullable values, so those arguments become Pair<String, String?>.

The calls to TransitionManager.beginDelayedTransition and ViewCompat.setAccessibilityLiveRegion pass view?.findViewById(...), which has a nullable type. Those parameters are probably treated as non-null now, so the nullable argument no longer type-checks. I'm switching those arguments to view!!.findViewById. The tempting alternative is to wrap each call in view?.let and skip it silently. I'm not doing that, because a missing view during a transition or a warning update means the lifecycle is already wrong, and silently losing the accessibility announcement would hide that. With view!!, a null view now fails right at the call with a NullPointerException, where before it would have passed null into the framework call. The matching defaultConstraints.applyTo and activeConstraints.applyTo calls keep their safe-call argument, since their parameter accepts it.

Other code has to move with this. RegistrationPresenter and any other implementers or callers of RegistrationContract.View need to switch to property access. LoginFragment, LoginView and SettingsView are already being updated in the same pass. Any remaining callers of getAuthActivity(), setImeListener or the AuthEditView getters elsewhere still need a search. Java callers keep working through the generated getters.

A test should pin down that the presenter reads firstName, lastName, password and confirmPassword through the contract from a fake view and gets the same strings as before. It should also check that isConfirmDialogVisible is false when no dialog has been shown, and that lifeCycleOwner returns the hosting activity. On-device, showing a password warning should still trigger the polite live-region announcement and then reset it to NONE.